The Kotlin YouZanActivity no longer lines up with the shared base classes it builds on: its network check before fetching the YouZan token and its web-title update on the action bar use calls that probably no longer fit. It needs to build and behave as before.

Right now requestYouZanToken bails out early when checkNetwork(true) is false, and the WebChromeClient's onReceivedTitle assigns a non-empty page title through Kotlin property syntax, mActionBar?.title = tt. The surrounding codebase is being realigned. Elsewhere BaseFragment's handleBack now routes through a BaseActivity method named checkNetwork, so that name probably no longer means "is the network usable". I'll switch the guard to isNetworkAvailable(true), keeping the true argument so the user still gets the same prompt. The isFinishing check after it stays as it is.

For the title, the action bar type probably exposes setTitle as a plain method rather than a settable title property, so I'll call mActionBar?.setTitle(tt). The null and empty-title guard stays unchanged. I still need to confirm that isNetworkAvailable exists on the base activity with a Boolean parameter. A test should check that no token request starts when offline, and that a received page title reaches the action bar.